The settings screen picks the difficulty icon by comparing the stored difficulty against the bare numbers 0, 1 and 2, in two separate places. A reader can't tell which number means which level, and the mapping could silently drift from whatever the settings store defines. The comparisons should read in terms of the named difficulty levels, with the same icons shown as today.

SettingsActivity holds the current level in its difficulty field. In onClick, after Settings.cycleDifficulty() and Settings.getDifficulty(), it compares that value to literal integers and sets the easy, medium or hard drawable on difficultyButton. The same three-way chain appears again further down, where the button is set up from the saved value. A comment there already asks that both places be kept in step. Any value outside the three cases leaves the previous drawable in place, and I am not changing that. I will compare against the named levels Settings.EASY, Settings.MEDIUM and Settings.HARD instead. I need to confirm those constants exist in Settings and hold 0, 1 and 2, or else the icon mapping would shift. I'm keeping the change to a rename rather than folding the chain into a shared helper or a switch, so behaviour stays exactly the same.

This matches the same cleanup happening nearby. GameActivity uses Intent.ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK instead of raw strings and 268435456. HighScore uses Context.MODE_PRIVATE instead of 0. The comment in onClick should name the levels rather than the numbers. A test should cycle through every level and check that each one shows its expected drawable, both after a click and when the screen opens with each saved value.